In My TimeTable, tapping a Vimeo class that is not an event does nothing useful: it never plays. It should fetch the class's Vimeo player config and open the player on its first playable file, titled with the class, so bought classes can be watched from the timetable.

Right now TimeTableVideoActivity builds a FreeClassAdapter over CourseClassesViewModel, but it never sets the adapter's listener. VideoLinkPresenter is only a bare holder for videoViewModel, and fetchVideoLinks has an empty body. A tap on a Vimeo row therefore has nowhere to go. I will keep the existing shape, where the view model fetches and the presenter plays. The presenter gets the Activity and the view model, and it starts Exo2Activity with the url of the first link and the class title. This is better than having the adapter start the player itself, because the adapter has no activity-level role. The activity then sets the adapter's listener to that presenter.

The rest of the wiring lives in other files. fetchVideoLinks takes the last path segment of the file link as the Vimeo ID and asks video/ID/config at its own base through a new ApiClient.serviceAt. VimeoVideoRequestResponse exposes request.files.progressive. getLinks can return null, and an empty list would break links.get(0), so I still need to check how fetch treats that. A Robolectric test should click the third row, the Vimeo class, and assert that Exo2Activity starts with the first file's url and the class title.